The Robolectric tests keep general screen helpers in the hot-water pump's test fixture. These include reading a view's text, waiting for a toast, clicking through to the next activity and sending touches. Tests for other features need the same helpers, and they should not have to depend on pump-specific code to get them.

Right now the pump's fixture class `Pump` holds two kinds of helpers. Some are about the device: `MAC`, `field`, `leaveHome` and `chooseInPopup`. Others are plain UI plumbing: `text`, `waitForToast`, `click`, `follow` and `touch`. The hot-water tests reach all of them through `Pump`. That ties any non-pump screen test to the pump fixture. It also hides which calls are device state and which are generic UI steps. I'm moving the generic ones into a shared `Ui` class in `com.galmera.meijing`, next to `StandIn`. While I'm at it I'm renaming `follow` to `next`, which reads better. The device-specific helpers stay in `Pump`.

Every caller has to change: the static `text` imports, `waitForToast` in both its resource-id and string forms, `click`, `touch` and `follow`. That covers PumpScreenTest, CircleLeaveTest, PumpSettingsTest, GoingHomeTest, PumpProgramTest and probably more. The behaviour should stay the same, so the existing toast and navigation assertions are the check. If they pass unchanged after the move, the relocation is correct.